The Dagger factory classes in the modules package depend on cryptically named types (e_2, i_2, and an a provider type). Their purpose is unclear to readers and to tooling. They should use the standard Dagger Factory, Preconditions, and javax.inject Provider types.

Today NotificationModule_ProvideRequestIdGeneratorFactory implements e_2<RequestIdGenerator>. Its static provideRequestIdGenerator passes the module's result through i_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". By usage, e_2 probably plays the role of Dagger's Factory, and i_2.c probably plays the role of Preconditions.checkNotNull. The names say nothing about that, and this file looks like every other factory in the package. I'll switch the import to dagger.internal.Factory and dagger.internal.Preconditions. The null-check message stays word for word, and the method signatures stay as they are.

I could add an alias or wrapper around the unclear types, but that keeps the indirection alive. Pointing straight at the Dagger API is clearer. The same rename has to happen in the sibling factories: Sports, Time, MyTeams, and the NotificationManager factory. That last one also keeps its providers in the type a, which should become javax.inject.Provider. A test should confirm that a null from the module still throws and carries the same message. It should also confirm that the factory type-checks against whatever expects a Dagger Factory.